When a request made through the JSON HTTP client fails, a call can come back holding the previous call's reply instead of null. The client keeps the response stream and the reply text between calls. Also, if reading the reply fails partway, the response stream is never closed. Each call should see only its own reply, and the stream should always be closed once it has been read.

fetchJsonArray stores the response stream in responseStream and the reply text in result, and it never resets either one. If a later request throws before a new stream is assigned, the null check still finds the old stream. readResponse then runs on it, or parseJsonArray parses the leftover result. The caller gets the earlier array back. readResponse closes the stream only at the end of its read loop, inside the try. If the read throws, the catch swallows the error and the stream stays open.

At the top of fetchJsonArray I will set responseStream to null and result to an empty string. That way a failed request ends in the null branch, and a failed read cannot reuse old text. I will take the close out of readResponse and do it in fetchJsonArray, in its own swallowing try, just after readResponse returns. readResponse swallows its own failures, so that point is reached whether the read succeeded or not. The class comment then needs to mention the close.

Tests should check these cases. A good call followed by a failing call returns null the second time. A read that throws still leaves the stream closed. Stripping the seven-character prefix works as before on a normal reply.